In the friend request list, answering two requests quickly breaks things. If I tap Agree on one row and then Agree on another before the first reply comes back, both replies act on the second row. The first requester is never removed from the list and is never told I accepted. The second one may be handled twice. Refuse has the same problem. Each reply should remove the row that was actually tapped and notify that person, however many requests are still waiting for an answer.

Right now the adapter keeps three fields: agreeMemberId, agreePhone and refuseMemberId. The Agree and Refuse click listeners write the tapped row's member id and mobile into these fields and then start the request. Both requests use a single shared handler, agreeHandler or rejectHandler, which is created once per adapter. When a response arrives with return code "000000", the handler reads the fields. It calls deleteOneData with the stored member id, and for Agree it also calls sendNotifyToUser with the stored phone.

The bug comes from reading the fields late. They are read when the response arrives, not when the tap happens. A second tap of the same kind overwrites them before the first response lands. Both responses then drop and notify the second row, and the first row stays in the list with nobody told. The field comment even says that each press replaces the previous value. Agree and Refuse use separate fields, so mixing one of each happens to work. Two of the same kind do not.

My fix is to turn agreeHandler and rejectHandler into methods. agreeHandler takes the member id and phone, rejectHandler takes the member id, and each returns a new AsyncHttpResponseHandler that captures those values as finals. Each click then passes in the current row's values from f, so every request carries its own ids. After that the three fields can go. The handler bodies stay the same: same return-code check, same toasts, deleteOneData and then sendNotifyToUser. Only where the ids come from changes.

I could disable the buttons while a request is in flight, or queue the presses. Disabling blocks a legitimate use, and it would also need re-enabling on failure and through view recycling, since the holder is reused across rows. A queue assumes responses come back in order, which async HTTP does not promise. A fresh handler per press is the only approach that ties each response to its own row no matter the order, and it costs one small object per tap.

There are edge cases. Tapping the same row twice now creates two handlers for the same id. I should check that deleteOneData copes when the row is already gone. It probably finds nothing on the second call, but I want to confirm that, and confirm that the notification going out twice is acceptable. Failure and parse errors still do nothing, same as before. Because the handler captures plain strings rather than the view or the position, a row that is recycled or shifted by an earlier deletion does not affect which entry gets removed, as long as deleteOneData matches by member id.

The test should pin down the overlapping case. Log in as the account that has three pending requests, open the list, tap Agree on 张伟 and then on 王强 without waiting, and wait for the count to drop to 1 with 李娜's row left. Before this change that count never reaches 1, because both responses target the same row. I will factor the "open friend requests and wait for the adapter" steps into a helper so the existing answer test and the new one share them. Ideally the test also checks that both requesters end up as friends, so that the notify side is covered too.